The restart lambdas in these Compose wrappers compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. ThemedContentLambda10 and its siblings should use the runtime's function, so flag handling matches what Compose itself expects.

Right now ThemedContentLambda10's invoke ignores the incoming Integer after a getClass null check. It passes the constant 519 through ComposerUtils.updateChangedFlags and hands the result to ComposeDialogsKt.SettingsScreen, so every call sends the same flags. The other restart lambdas, such as ActionRow, ProgressBarLambda, ContentRecomposeAction and ComposeRenderLambda, have the same pattern, with constants or stored flags, usually with bit 0 set. The Compose runtime already exposes updateChangedFlags as a static on RecomposeScopeImplKt. Keeping a separate ComposerUtils copy risks drifting from the runtime's bit handling.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. Arguments stay as they are, so 519 remains the value here. Other files change along with these, so I still need to check whether anything else uses ComposerUtils before removing or keeping it. A test should check that SettingsScreen receives exactly what the runtime function returns for 519.